The slot count of eight is hard-coded as a bare literal all over the client: the config loops, profile persistence, layouts, key mappings, the Add to Wheelie screen and quick-cast controllers. The HUD visibility defaults are also inline booleans in the config definitions. These scattered magic numbers can drift apart silently. Each place should take its value from one named source, so a single change applies everywhere. Behaviour must stay the same, with eight slots.

Today WheelieClientConfig defines its slot config keys in a loop of `index < 8`, and readWheelPage sizes its list with `new ArrayList<>(8)` and reads eight slots before handing them to WheelPage.fromConfiguration. The comment there already notes that the define loop and readWheelPage must match. Nothing enforces that except the repeated literal. The same 8 appears in WheelProfileStore's page validation, the strip and wheel layouts, the editor hit-testing, the key mappings and the quick-cast controller list. The two HUD toggles are defined with inline `false` and `true`. I'll point every one of these at a single slot constant on WheelPage, since WheelPage owns the page shape and fromConfiguration consumes the list. The HUD defaults will become named constants in the config class, where anything else that needs them can read them too.

Each call site references the constant directly, with no per-screen counts. Config key names keep their slot_1 to slot_8 form because the index arithmetic is unchanged. Error messages such as "between 0 and 7" and "does not contain eight slots" stay literal for now and probably need a look later. A test should check that readWheelPage returns exactly WheelPage's slot count of slots. It should also check that the persisted-page check rejects arrays of any other size, and that the HUD defaults stay false for the Tensura HUD and true for the Wheelie HUD.